The repository factories refer to the dependency-injection types through opaque names. AuthRepositoryFactory implements L8.c_2, holds its eight dependencies as d9.a_2 fields and takes an L8.g_2 parameter, and its sibling factories look the same. A reader cannot tell that these are the injection framework's factory and provider types. I want these classes written against Dagger's own Factory and Provider types and javax.inject.Provider. The wiring should then read as ordinary injection code, and tooling and readers can follow it, with no change in behaviour.

Today AuthRepositoryFactory implements L8.c_2 and keeps its eight dependencies, from serverUrl through rxCache, as d9.a_2 fields. Its constructor takes seven AppComponentImpl2 nested providers plus a final L8.g_2. The constructor comment stresses that the providers are stored by position, not by name. That mapping is easy to get wrong, and the unclear type names make it harder to check. I'm only changing types here, not which parameter fills which field.

I map each opaque name to the framework type it plays. L8.c_2 becomes dagger.internal.Factory. The field type d9.a_2 becomes javax.inject.Provider. The parameter type L8.g_2 becomes dagger.internal.Provider. Typing the fields as the javax interface and the parameters as the Dagger one follows what the framework's own generated factories do. This only compiles if dagger.internal.Provider is assignable to javax.inject.Provider, which I expect but should confirm. Whether the AppComponentImpl2 nested provider classes are assignable to the new field type also still needs a look.

The same substitution has to land everywhere at once: the employee-auth, catalog, addresses and cart factories, the fields in CommonComponentImpl, and the comment there that names e6.d_2.b. Otherwise factories and component won't type-check against each other. The interface stays raw, as before. A test should pin down that get() still builds a fresh AuthRepository each call from the eight providers in field declaration order, and that the project compiles with no leftover references to the old names.